The ApplicationFragment's broadcast receiver is unregistered inside a network response callback. So it stops listening after the first response arrives, and a second response can try to unregister it again. The receiver should stay registered for the fragment's lifetime and be released exactly once, when the fragment is torn down.

Right now, the onResponse callback of the config request calls getActivity().unregisterReceiver(broadCast_ApplicationFragment) as soon as a response comes in and getActivity() is non-null. After that first response the fragment misses later broadcasts. If the request fires again, for example on refresh, the second unregister probably throws IllegalArgumentException. It would be swallowed by the surrounding try, but the header-bar update after it would be skipped. And if no response ever arrives, the receiver is never unregistered, which leaks it.

I'll drop the call from the callback and unregister in the teardown method that already cancels timer1 and clears the handler's callbacks. That ties cleanup to the lifecycle rather than to network timing. That method calls getActivity() without a null check, so I still need to confirm the activity is attached there, and that the registration happens once per fragment instance. A test should show that broadcasts still reach the fragment after onResponse runs, and that destroying the fragment unregisters the receiver once without throwing.